The binding class for the relative-layout verification form exposes its views under names that do not describe them. The submit button is called `titleSemi`, the three code inputs are `nameInput`, `emailInput` and `phoneInput`, and the send-code links are `footerSubtitle` and `footerAction`. Screen code that works with the email, Google 2FA and SMS code entry has to know which generic name hides which view, and it is easy to wire the wrong one. The public fields for these views should carry names that match their role in the form. Which view is looked up, and how, should not change.

Right now `RelativeFormBinding.bind` looks up nineteen children by numeric id, in a fixed nested order. It returns null-safe only when every lookup succeeds, and it keeps `id` current so the failure message can name the missing view. The constructor then copies each argument into a public final field. The wiring itself is fine. The problem is the naming. A `TextViewSemiBold` that is plainly the submit action is exposed as `titleSemi`. The three `EditTextBold` inputs for the email code, the Google 2FA code and the SMS code are `nameInput`, `emailInput` and `phoneInput`. The three row containers that hold them are `phoneRow`, `addressRow` and `cityRow`. Names like these invite a caller to bind the wrong listener or read the wrong code.

I want to rename only the names: fields, constructor parameters and the matching locals in `bind`. Each one should describe its view: `btnSubmit`, `edtEmailCode`, `edtG2FACode`, `edtSMSCode`, `layoutEmail`, `layoutG2FA`, `layoutSMS`, `progressbar`, `txtEmailSendCode` and `txtSMSSendCode`. The ids, the view types, the lookup order and the point where the root is cast to `RelativeLayout` all stay as they are. This way the work is a pure rename with no behavioural change. Wrapping the fields in accessors, or adding a mapping layer on top, would leave the confusing names in place and add indirection for no gain.

I am leaving `nameRow`, `titleBold`, `emailRow`, `closeButton`, `phoneLabel`, `addressLabel`, `cityLabel`, `footerRow` and `footerTitle` alone. Some of them are still vague. But renaming views whose role I have not checked against the layout risks trading one wrong name for another. Those can follow once their purpose is confirmed. `progressbar` goes to lowercase so that it matches the same field in `ScrollFormBinding`, which is being renamed in the same pass. The related binding classes get the same treatment, for example `emailTv` in `SwitchRowBinding2` and the take-profit and stop-loss fields in `PaymentFormBinding`.

The main hazard is the one the constructor comment already warns about. Several parameters share a type: six `RelativeLayout` rows, three `EditTextBold` inputs and four `TextViewBold` texts. If I rename a parameter in the signature but pass the old position in the `new RelativeFormBinding(...)` call, it still compiles and silently binds, say, the SMS input into `edtG2FACode`. So I have to rename in place and keep argument order identical between the signature, the assignments and the call in `bind`. Each new name must sit in the same slot as the old name it replaces, and stay tied to the same id: 2131362408 to the email code, 2131362410 to G2FA, 2131362413 to SMS.

The fields are public, so every caller that reads `titleSemi`, `nameInput`, `phoneRow`, `progressBar`, `footerAction` and the rest will stop compiling. I still need to find and update those call sites in the screens that inflate this form. This is probably where the new names pay off, because those screens can then read as "submit", "email code" and "SMS send code". Anything that reaches these fields by reflection or string name would not fail at compile time, so that is worth a search too.

For testing, I would inflate the form and call `bind`. Then I would assert that each renamed field holds the view with the expected id. `btnSubmit` should have id 2131362208, `edtEmailCode` 2131362408, `edtG2FACode` 2131362410, `edtSMSCode` 2131362413, `layoutSMS` 2131362800, `progressbar` 2131363132, `txtEmailSendCode` 2131363623 and `txtSMSSendCode` 2131363679. That pins down the same-type ordering that the compiler cannot. A second case should remove one child from the layout and check that the failure still reports that id.